In AdHelper, the static field `splashActivity` no longer holds an activity. It holds the application context of the latest activity passed to initAds, and the splash ad's close handler uses it to relaunch the startup splash screen. Because the name says "activity", readers may assume a finished activity is being kept alive. They may also think the intent runs in the splash activity's task. The field's name should say what it really holds.

Right now initSplashAd stores `activity.getApplicationContext()` in `splashActivity`. When the splash interstitial closes, the handler builds an Intent for StartupSplashActivity from that field, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds ACTIVITY_PARAM_CONTINUE, and calls startActivity on it. The comments already say it is an application context, and the flags are there because a non-activity context has to start a new task. Only the name and one comment near the initSplashAd call still talk about an activity. I want to rename the field to `appContext`, update its three uses, and change that comment to say "context". Behaviour stays the same.

I could have changed the field's type or stored a weak reference to the activity. But holding the application context was already the choice made to avoid keeping a finished splash activity alive, so a rename is enough. I'll check that nothing else in the class reads the old name. It's a private static, so other files can't use it. There is no runtime behaviour to test. A compile is enough, and a manual check that closing the splash ad still relaunches StartupSplashActivity with the continue extra would confirm nothing shifted. Alongside this, an unrelated local variable in PartnersSDKHelper loses its `m` prefix for the same kind of naming cleanup.